The day-out-of-days preferences name four settings after things they are not. The fitting day code is called "file type", the rehearsal day code is called "report code", the travel day code is called "transfer code", and the "print DOOD" checkbox is stored as "hide empty". That last one even reads backwards where it turns on the extra cell labels. Anyone reading the panel, the XML load/save code or the matrix has to translate the names in their head. I want these settings named for what they are, with behaviour, defaults and the saved file format left unchanged.

Today DoodPreferences holds four settings under names that do not match their use: fileType (default "FT"), reportCode (default "R"), transferCode (default "TR") and hideEmpty (default false). The three string setters do nothing on null and accept any other value, including an empty string, without normalizeCode. The boolean setter just assigns. Every consumer already treats them as something else. The preference panel fills fittingField from getFileType, rehearsalField from getReportCode and travelField from getTransferCode, and it ties printCheckBox to isHideEmpty. DoodIO writes them as FitDayAbbreviation, RehearsalDayAbbreviation, TravelDayAbbreviation and PrintDOOD. DoodMatrix stores them as fittingLabel, rehearsalLabel, travelLabel and labelsEnabled.

So the problem is the vocabulary in the preferences class, not the behaviour. The worst case is hideEmpty. Setting it to true turns labels on in DoodMatrix, which is the opposite of what the name suggests. The existing test even calls setHideEmpty(true) and then expects the travel code to appear in a cell. That makes the code easy to misread and easy to "fix" wrongly.

I considered keeping the old accessors as deprecated aliases next to new ones, but that leaves two names for each setting and does not remove the confusion. I also considered renaming only the callers' local variables, but the callers are already well named. The mismatch sits in DoodPreferences. So I rename in one place: the defaults become FITTING_CODE_DEFAULT, REHEARSAL_CODE_DEFAULT, TRAVEL_CODE_DEFAULT and PRINT_DOOD_DEFAULT. The fields become fittingCode, rehearsalCode, travelCode and printDood, and the accessors become get/setFittingCode, get/setRehearsalCode, get/setTravelCode and isPrintDood/setPrintDood. The default values, the null check and the acceptance of empty strings stay as they are. I also leave the body of the boolean setter alone, including its try/catch, and only change the names inside it. The javadoc and the comment in equals get reworded to the new names. equals still compares only the eight codes and skipNames and ignores these four.

The saved format is the edge case I care most about. DoodIO's property names (FitDayAbbreviation, RehearsalDayAbbreviation, TravelDayAbbreviation, PrintDOOD) must stay exactly the same, so existing documents load and save the same way. Only the Java calls behind them change. The "Unknown DOOD property" fallback is unaffected.

Callers to update: the preference panel in its field fill, field read-back, cache save and cache restore paths, then DoodIO's writer and reader, DoodMatrix's constructor, and DayOutOfDaysTest. Since the old methods disappear, the compiler will point out anything else that uses them. I should still search for reflective or string-based references, which probably do not exist but deserve a quick look.

Tests should pin down a few things. The defaults stay "FT", "R", "TR" and false. Passing null to each code setter keeps the previous value, while an empty string is stored. A DoodIO save and load round-trip keeps all four values under the unchanged property names. The existing DayOutOfDaysTest case, now calling setPrintDood(true), should still find getTravelCode() in the expected cell and an empty string in the neighbouring one, with the hold count unchanged. That confirms the flag still gates the labels in the same direction.